The result screen and topic-status card code is very hard to follow. It reads the result state through one-letter fields (a, b, h, i, j, n, r), so you cannot tell the loading flag from the success flag, the reward amount from the reward kind, or what a payment type is. Theme colours and the TLS handshake helper use unclear names too. I want this code to use meaningful names throughout, with the same behaviour. Someone checking the reward messages, the card highlighting or the handshake checks should be able to read the logic as it is.

Today `renderTopicStatus` takes the result state as an opaque `c0_2` and reads `j` as a signed amount and `i` as a stored string. It parses the string into a payment type. "PAID_LOCKED" is matched by hand and treated as PAID. Any other string goes through `valueOf`, and a string that is not a constant name falls back to NONE. The card is highlighted only when the type is PAID and `j > 0`. The secondary message is picked by a fixed cascade: NO_MONEY, then a negative amount, then locked PAID, then PAID, then DEFERRED, then the repeat line. `renderResultScreen` reads `a`, `b`, `h`, `n` and `r` from the same state. None of this can be checked by reading, because the names say nothing.

The fix is to refer to everything by descriptive names. The state type becomes `ResultUiState`, with `rewardAmount`, `rewardKind`, `isLoading`, `success`, `credited`, `rankUp`, `subject`, `mode` and `topicKey`. The view model becomes `ResultViewModel`, read through `getState()`. The payment enum is addressed as `app.reward.PaymentType`. Theme lookups go through `ShturmColors`/`LocalShturmColors` and `onReward`. I considered only adding comments next to each field access, but the odd names would still spread into every caller. Renaming the types at their source is the only way the other classes that build or read this state become readable too.

The renames have to keep every comparison exactly as it is. The highlight still needs PAID and `rewardAmount > 0`, so a PAID topic with a negative amount keeps the plain colours. The value text still turns to the danger colour only when the amount is below zero. `lockedPaid` still depends on the raw string, not the parsed type. The message cascade must keep its order, because NO_MONEY has to win over a negative amount. In `handshakeFromSession`, moving to the `okhttp3` names must keep the same checks: a null cipher suite, the two null-cipher names, a null protocol and "NONE" all still throw. A null certificate array must still give the empty list.

A few spots are not plain renames, and they need care. The hilt factory lookup now walks up to an `androidx.activity.ComponentActivity` and wraps the result. The intercepted continuation goes through a helper. The value the result effect captures comes from `rememberFeedbackPlayer`, though the local is still called `navController`. I still need to check that `p.a_2` really expects that type. `renderResultScreen` now takes plain function types for the screen state and the actions, and the button helpers get readable names on `AppUiHelpers`.

Code elsewhere has to match. The "next topic" action should read `mode` and `subject`. The retry action should read `mode` and `topicKey`. The restart lambda for `renderBanner` has to cast to `ResultUiState`. The colour helpers in `x7.d_2` (`A`, `C`, `T`, `x` and the rest) should read their roles from `ShturmColors`. The restart lambdas for the dialog, status indicator and layered panel should call the `AppUtils` methods with matching signatures. The recompose callback for the topic status also needs its new class.

Tests should pin down the behaviour the names hide. "PAID_LOCKED" should map to PAID and pick the first-attempt message. An unknown kind string should fall back to NONE and get the repeat line. NO_MONEY with a negative amount should still show the no-money message. A PAID topic with a zero or negative amount should not be highlighted. For the handshake, a session with `TLS_NULL_WITH_NULL_NULL` or protocol "NONE" should throw `IOException`, and missing local certificates should give an empty list.